On the Me tab, a shop owner's tool grid has no way to reach tea certification, the shop deposit or the V-shop upgrade. These screens exist in the app, but the seller can't get to them from their own page. Please add these three entries to the seller tools and have each open its screen with the shop's current data. Also, the share-to-register link that comes back with the user data isn't being saved, so sharing screens (such as the invite page) have no link to share. The user's share link should be kept whenever the Me tab loads user data.

The seller tool list in MeFragment ends with "店铺文章". The click switch matches each tile by its label and builds an Intent for it. No tile exists for "茶叶认证", "保证金" or "V店升级", so UChooseApproveActivity, ShopUpgradeActivity and ShopVIPActivity can't be reached from the Me tab. Separately, the user-data callback saves headUrl and fills in the name and points, but it drops result.getSharereg_url(). Anything that reads the share URL from UserPrefs, probably the invite/share screens, gets nothing.

I'll add three LogoModel entries after "店铺文章", using the existing drawables ic_title_discover_tea, img_yhk_logo and img_ju_vshop. I'll add three matching cases in the same label-based switch, since that is the pattern every other tile already follows. Each target screen takes shop data.

The certification screen needs shopData.getAuthenticationType(). The deposit screen takes a "money" extra from shopData.getShop().getMoney(). The VIP screen takes the name, the shop's end date and its VIP level. shopData may still be null when the user taps, and getShop() may be null too. So every access falls back to 0 or "", which lets the screen open in a neutral state instead of crashing. The V店升级 case declares a local for the shop bean, so I'll wrap it in its own braces to keep that variable scoped inside the switch.

For the share link, I'll call UserPrefs.setShareUrl(result.getSharereg_url()) right where headUrl is stored. That runs after the early return, so it only happens on a valid result. Saving it here, and not fetching it lazily in each share screen, means any screen that opens later already has it. I'll need the three new imports. I should check that UserPrefs has the setter and that the user-data model exposes getSharereg_url.

Tests should check three things. First, a seller's tool grid grows by three and each new tile starts the right activity with the right extras. Second, a tap before the shop data has arrived still opens a screen with default values. Third, after the Me tab loads user data, the invite screen's share uses the saved share URL.